The zoomable view misbehaves after the first interaction. A second pinch, or a zoom on an already enlarged child, recomputes its position from the parent's corner instead of where the content is, so it snaps away from what the user was looking at and can leave blank space at the edges. When one finger lifts after a pinch, the next drag jumps. Panning limits are wrong when the container is not at its parent's origin. A pending single tap can still fire during a drag or pinch. Zoom and pan should stay continuous and within the container.

The scale routine computes the final child rectangle by starting at parentLeft and parentTop and subtracting (newWidth - parentWidth) * pvX, with the same form vertically. That ignores where the child is now. It is only right for the first zoom, from a child that exactly fills the parent. Once the child is already larger and has been panned, every further zoom resets it relative to the parent's corner. Nothing clamps the result either, so an off-centre pivot can leave the child short of an edge. The drag routine has a related frame error. It bounds the child with layout.getLeft(), getTop(), getRight() and getBottom(), which are in the layout's own parent's coordinates. Meanwhile the child's getLeft() and getTop() are relative to the layout. Its limits should be 0, 0, parentWidth and parentHeight.

For the scale, I will start from childLeft and childTop and grow by (newWidth - childWidth) * pvX, and the same vertically. That keeps the pivot point fixed on screen. There is no current child height in that routine, so I derive one as childWidth * ratio, on the assumption that ratio is the height-to-width ratio used for newHeight. That still needs a check. I then clamp toLeft between parentWidth - newWidth and 0, and toTop the same way with the heights. Just above, the new size is already floored at the parent size, so that range is never inverted. The only alternative the code suggests, keeping the parent-origin start with a tweaked offset, can never account for panning. The clamp also covers zooming near an edge.

For the gesture state, ACTION_POINTER_UP switches straight to MODE_DRAG. The next move then uses down coordinates stored before the pinch, and the child jumps. I will add a pending mode. The first ACTION_MOVE in that mode calls saveDownPosition and only then enters drag. That mode constant has to be defined alongside the existing ones. I will also remove any queued MSG_SINGLE_CLICK when a second pointer goes down and when a drag starts on an oversized child. That way a tap callback cannot fire in the middle of a gesture.

A test should check four things. Zooming twice about the same pivot, with a pan in between, keeps that pivot's screen position, subject to the clamp. The child rectangle never exposes the parent's background. Lifting one finger and moving the other produces no jump. A tap followed by a quick pinch never delivers the single-click.